The phone-files test fixture backdates the beach photo in an awkward way. It first copies everything onto the emulated phone, then reaches into the copy on external storage, sets its date three days back and scans that one file again. That works around copies being dated at copy time. The fixture should instead give the source file its older date before the single folder scan. The fixture's silent-MP3 builder should also be usable from other tests that need a tagged song.

Today `put` builds everything under `tmp/Phone`, calls `HostProviders.scanFolder(root)`, and then works on the copy. It builds the external-storage path, sets `Camera/beach.jpg` there to `now - 3 * DAY`, and calls `HostProviders.scan` on that single file so the store sees the new date. The comment gives the reason: copying dates the copies now. That second step exists only because the copy loses the source's modified time. It also ties the fixture to knowing where the scan puts things.

If the scan copy keeps the source's last-modified time, which probably needs a look or a small change alongside this, I can backdate `beach.jpg` under `root` before the one `scanFolder` call. Then `now` and the extra `scan` both go, and `put` just returns the Phone folder under external storage. The photo should still land three days back and the other files should keep today's date, and the tests that check day grouping or ordering should pin that down. I'm choosing this over keeping the post-copy touch-up because it is one scan instead of two and reads as "this file is old". I am also making `mp3(title, artist, frames)` public so other tests can build the same tagged silent MP3 rather than copying the ID3 and frame code.